The message list screen leaks worker threads and updates its chat list unsafely. Every time it fetches messages it starts a thread that never ends, so they pile up as the user moves around the app. The chat list behind the adapter is cleared and refilled on that worker thread while the main thread may be drawing it, which risks inconsistent lists or crashes. When the fetch throws, the loading dialog stays up and the user gets no feedback. Each fetch thread should end when its work is done, and the list should change only on the main thread. A failed fetch should close the dialog and show a network-error toast.

Right now each request in this fragment runs on a new Thread that calls Looper.prepare(), does the network work, and then calls Looper.loop(). The existing comment already admits it: nothing quits that looper, so loop() blocks for good and every fetch leaves a parked thread behind. The simplest fix that keeps the Looper.prepare() in place is to call Looper.myLooper().quit() just before Looper.loop(). Then loop() returns at once and the thread finishes. I'm keeping prepare() and loop() rather than removing them, because other code in the request path may expect a looper on the thread. The sibling fragments and adapters get the same one-line quit, so the pattern stays the same across the app.

The second problem is the list. The parse code calls list.clear() and list.add(chat) on the worker thread, and that is the same ArrayList the adapter holds. Message 1 then asks the main thread to refresh. A redraw that lands between the clear and the last add sees a half-built list, and the adapter can see its data change without a notify. Instead, I'll build a local chats list on the worker. Then I'll mHandler.post a runnable that clears list, adds all of chats, and calls adapter.notifyDataSetChanged(). That runnable is queued before message 1, so the list is in place by the time message 1 handles total_count. The non-succeed branch also clears on the worker today. I'll move that clear into the case 3 handler, which already does the notify. That way only the main thread ever touches list. Replacing the contents on each fetch still keeps repeated onResume calls from adding duplicates.

Third, the outer catch sends message 4, but the handler has no case 4, so a network exception does nothing visible and the loading dialog is never dismissed. I'll add a case 4 that shows a "网络异常" toast, and dismiss mDialog in that catch. This matches what the no-network path already does. While I'm in the switch, case 3 needs its own break before the new case, so it doesn't fall through into the toast.

A test should pin down a few things. Fetch threads end after the request, and opening and resuming the screen many times doesn't grow the thread count. After several resumes the list holds exactly the server's items, with no duplicates. A non-succeed result leaves the list empty and refreshed. A thrown exception dismisses the dialog and shows the network toast. It's also worth checking that list is never mutated off the main thread, for example with a main-thread assertion in a debug build.